When someone messages me first, their conversation appears in my conversation list without their real name or picture. Today the app only learns a chat partner's nickname when I open a chat with them from somewhere that passes the name along. Employers who receive a message from a job seeker cannot tell who wrote. The same gap shows when they open that chat from the list, try to report the person, or take a call from them. The list should show the name and picture the server knows for each partner, and the chat, report prompt and call screens should then show that name too.

The conversation fragment's refresh walks every one-to-one conversation that has a last message, sorts them by time and hands them to the adapter. Names come from DemoHelper's in-memory map of partners. That map is filled only by ChatActivity, which calls saveUserNick with the "nickName" extra of the intent that opened it. So a partner who wrote first has no entry, getUserInfo returns null for them, and the row, the chat title, the report dialog and the call screen all lack a name.

The fix is to collect the conversation ids that have no entry during the same loop, and then ask the server for them all in one request. The server's getEasemobList call takes the ids joined by commas as user_ids. I use one batched call, not one per row, because the list can be long and refresh runs often. Partners already known are skipped, so a fully named list makes no request at all. I use postNoProgressDialog so the list never blocks behind a spinner. A handler on the fragment receives an EasemobListResp. When success is 1 and the list is present, it stores each user's true_name and logo, then calls notifyDataSetChanged on the adapter so the rows redraw.

saveUserNick has to take an avatar as well. It should update any existing EaseUser rather than replace it, and it should keep the known avatar when it is passed null. That matters because ChatActivity now passes null: opening a chat must not wipe a picture the list already fetched. saveUserNick still ignores an empty nickname, so a server entry with no true_name leaves the row as it was. If the fragment is gone when the reply arrives, getActivity and the adapter need care; this probably still needs a look.

The test should pin down the whole path. The seeker sends a message, and the employer's row shows the server's name for dy1001. From that row, the chat title and the "确定要举报…吗？" prompt carry that name, and an incoming voice call from dy1001 shows it too. The ringtone setup should move into a shared helper so both call tests can use it.